On the yesterday-production screen, if the user changes the date or report type while a request is still in flight, the late reply gets cached under whatever date and type is now selected. It may also be drawn over the current view. Replies should be cached and shown only for the date and type they were requested for.

In the presenter, each reply is parsed by type ("zrpz", "zrfm", "zrdn") into its bean and passed to view.onDataLoaded with only the result. The activity then caches it under its current date plus typePicker.getType(). That key reflects the picker at arrival time, not at request time, so a slow reply can poison the cache for another date or type and overwrite the list on screen. The request's own z_date is right here in map, so the simplest fix is to hand it back along with the result. I prefer that to storing "last requested" state in the activity, which breaks as soon as two requests overlap.

The ResultCallback signature has to gain a date parameter. Every implementer must be updated. The activity is one, and others probably need a look. The activity can then key each cache by requested date plus that bean's fixed type, and return early when this no longer matches the current selection. A test should fire two requests, switch the date between them, and check that each result lands under its own key and only the matching one is drawn.